When a playlist expansion is cancelled before building starts, the manager reports the cancellation but then still runs the post-build handling, which can overwrite that status or send a second, contradictory broadcast. A cancelled expansion should be reported exactly once, as cancelled.

Today the code checks `cancelled` once. If it is set, it sets `CANCELLED_EXPANDING` and broadcasts an error for `pl2.id`. Otherwise it builds. Afterwards a second check looks only at `builder != null && builder.isCancelled()`. In the early-cancel path no builder has run, so that check probably fails and control falls into the final `else`. That branch is the normal completion or saving path, which then overrides or contradicts the cancellation already reported. I also can't simply re-read `cancelled` there, because it can be flipped from elsewhere while the build runs. That case is already covered by `builder.isCancelled()` and should stay on its path.

So I capture the flag into a local before the first check, reuse that local for the first branch, and make the post-build chain skip everything when it was true. A test should check that cancelling before the build yields one `CANCELLED_EXPANDING` status and one error broadcast, and no save or success afterwards. Cancelling mid-build should still be reported through the builder path.